The home fragment no longer builds against the current shared adapter, listener, navigation and banner code. Several constructor argument names, an import path, the view holder type, a base-class hook, the banner indicator call, the navigator call and two layout names have all moved on, and this file still uses the old forms. It should compile and behave as before. The three top banner pages also behave differently from everything else: they open the movie screen with fixed ids. They should open the detail screen for entries 27, 8 and 20, as the list rows and the sibling fragments already do.

Right now the fragment builds one banner adapter and five list adapters, all anonymous subclasses of CommonAdapter<Intro>. They pass br, diff, itemListener and action as named arguments, import ItemClickListener from the old listener package, type the holder as BaseViewHolder<ViewDataBinding?> and read holder.dataBinding. The base fragment hook is overridden as isSwipeEnabled. The indicator is attached through banner1.c, and navigateToMovie calls the static FragmentNavigator.startFragment. Row taps go through DetailFragment.start. Judging from the sibling fragments being updated the same way, none of these match the library any more.

The renames are mechanical. The adapter parameters become variableId, diffCallback, listener and listenerVariableId. I keep the values 2 and 20 so the data-binding variable ids stay the same. The import moves to app.listeners.ItemClickListener. The holder becomes the non-generic BaseViewHolder, read through holder.binding. isSwipeEnabled becomes isBannerEnabled and still returns false. The indicator goes through setIndicator. In navigateToMovie, the navigator instance now starts the fragment itself, while the "id" extra and MovieFragment target stay as they are. The layouts are now named item_banner_1 and item_home. ItemBanner1Binding is still the cast target, and it probably still comes from the banner layout, but that needs a check, because the generated binding class follows the layout file name.

The real change in behaviour is the banner. Positions 0, 1 and 2 currently call navigateToMovie with 767, 759 and 552. I want them to open the detail screen for 27, 8 and 20 through the same DetailFragment entry point that row clicks use, now called reportArrayNum. I could have kept navigateToMovie and just changed the ids. But the other fragments route taps through DetailFragment, and the rows already hand it an index, so using the same call keeps one path into the detail page. navigateToMovie stays in the class. Other code may still call it on this fragment (the second fragment passes a host fragment into its own click listener), so I only update its body rather than delete it.

Some edge cases carry over. The banner click is chosen from the position captured at bind time. The listener is set again on every bind, so a recycled holder gets the right target. Any position outside 0 to 2 still does nothing. The row listeners still pass divOffset plus position, and divOffset1, 2, 3 and 5, to reportArrayNum. As the comments say, that index is only right while the submitted list keeps its order and size. I am not touching that here. I just keep the same arithmetic with the renamed call.

Elsewhere, the second, third and sixth fragments need the same renames. They also use setTranslucent, setLightMode and binding in place of mDatabind, and drop the extra third positional argument to CommonAdapter. I should confirm that reportArrayNum takes an Int and a Fragment the way start did. I should also confirm that 20 is still the right listener variable id for item_home, and that item_home declares variables with ids 2 and 20, or the binding silently skips them.

A test should pin down the banner mapping: a tap on page 0, 1 or 2 opens detail 27, 8 or 20, and a tap on any other page opens nothing. A row tap in each recycler should open DetailFragment with its offset plus the tapped position. navigateToMovie should still deliver the "id" extra to MovieFragment.